The refresh and load-more listeners, such as the one for the chat room list, are tied to a project-internal refresh library whose package paths vary from file to file. They should use the standard SmartRefreshLayout listener and layout types, so paging works consistently across screens and can be maintained.

SyChatRoomRefreshListener currently implements OnLoadMoreListener2 and imports RefreshLayout, both from com.quatatec.plus.statistic packages. Across the project those same two names come from several different subpackages: refresh, refreshapi, refreshlayout, api, listener and refreshlistener. That inconsistency probably means the listeners are not reliably compatible with the refresh view they attach to. I plan to point every such listener at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I prefer that over settling on one of the internal paths, because it is the library's own combined refresh and load-more interface.

The method bodies should be able to stay as they are, provided onRefresh and onLoadMore keep the same signatures taking a RefreshLayout. I still need to confirm that for each class. Every listener in the project has to switch together, along with the code that registers them on the refresh view. Unrelated imports such as EventBusUtils and GiftRankPresenter stay. A test should check that pulling down calls onRefresh and that scrolling to the end calls onLoadMore on the chat room list.